In GoodsAlreadyPayFragment, the success callbacks for the first page and for load-more both receive a list of orders, but the parameter is named `order`, singular. Code such as `order.get(order.size() - 1)` and `dataList.addAll(order)` then reads as if it were dealing with one order rather than a page of them, which makes the paging and cursor logic harder to follow and review. The parameter in both callbacks should get a name that says it is a list. Behaviour must stay exactly as it is: same list handling, same cursor updates, same adapter calls.

Both `onSuccess` handlers in this fragment take a `List<GetOrderBean>` named `order`. The first-page handler clears `dataList` in place, appends the page, and sets `lastOrderId` from the last element. The load-more handler returns early if the refresh counter has moved on. Otherwise it sets `lastOrderId` from the last element and passes the page to `orderAdapter.addData`, and an empty or null page ends loading. The singular name is the only problem. It makes `order.get(order.size() - 1).orderId` read strangely and hides that the cursor comes from the tail of a batch.

I'll rename the parameter to `orders` in both callbacks and update every use inside them: the null and size checks, `addAll`, the `lastOrderId` assignment and `addData`. I could rename only the first-page handler, since it has the longest comments, but then the two handlers would use different names for the same data, so both change together. I'm not touching the callback interface or `RetrofitHttpTask`. A method parameter name is local, so nothing outside these anonymous classes depends on it. I also leave the existing comments alone, because they describe behaviour, not the name.

The risk in a rename like this is a missed occurrence. If some `order` were left behind and no other `order` were in scope, the compiler would catch it. I should still check the enclosing methods for any field or local also called `order` that a leftover could silently bind to. A build is the main check. Beyond that, the existing behaviour is what a test should pin down: the first page replaces `dataList` contents and sets `lastOrderId` to the last item's `orderId`, load-more appends and advances the cursor, and a null or empty page leaves the cursor unchanged.